The survey screens have several behaviours with no tests behind them. Editing a form stored offline must be checked against that form's own current answers, not stale ones from an earlier save or another form. The Add screen's location updates must stop when the screen pauses or closes, including when it closes before updates start. A location read while offline must count as the form's location. Opening a form view with no stored row must ask for location permission and then show its map. These need regression tests so the fixes do not quietly break again.

Today the test class reaches the Add screen only through `openForm`. It walks from the home tile through `ActivityProject`, lets the project screen start `ActivityAddView`, and picks up the started activity with `Screens.next`. That works for flows that only click and save. It gives me no handle on the activity's lifecycle, though, and the location test needs to pause, resume, stop and destroy the screen at chosen moments. So I split the walk in two. `addIntent` returns the intent the project screen would start, read with `getNextStartedActivity`. `openForm` then builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and keeps its existing waits for the form and the simulated fix. Existing callers of `openForm` should behave as before.

`saveOffline` has the boundary, connectivity toggling and confirmation dialogs inline. The new edit test needs the same steps for two forms. Form 2 has no required field, and form 1 has one, and they differ in whether an upload prompt comes before the offline question. I move the shared steps into `storeOffline(add, required)`, which confirms once more only when `required` is set. I also move the network switch into `online(boolean)`, which keeps the active `NetworkInfo` in a field so it can be put back. `online` goes through the application's `ConnectivityManager` rather than a particular activity's, because the offline-fix test drops the connection before its screen exists. `editOffline` adds opening the offline list and tapping edit, and it returns the `ActivityEditForm`.

The edit test stores and edits form 2, then stores form 1 and edits it. The first save should reach the upload question. I then decline that, untick the required "Drinking" box and save again. Now the validation message for Uses must appear, which pins down that the check reads the edited form's current answers.

For location, the edge case is leaving the screen about a second after setup, before updates are requested, and then idling 7 seconds. A delayed request that fires after destroy would leave a listener on the shared `LocationManager`. A second screen is built, and I assert that updates are on after the same wait. They must be off after pause, back after resume and the wait, and off after destroy. That last assertion would also catch a leftover request from the first instance. `updating` checks whether the GPS provider's request list is empty.

The offline-fix test resets the static `ActivityAddView.lat`/`lng` to mimic a fresh start, then drops the connection. It sets a last known GPS location before setup and fills form 2 and a boundary. Before saving, I wait until `AsyncTask.THREAD_POOL_EXECUTOR` is idle, because the fix is probably read in the background. The save must reach the offline question rather than stopping for a missing location. It relies on the earlier online `openForm(2)` having kept the form for offline use.

The view-form test opens `ActivityViewForm` for id "0" with location permissions denied. I grant whatever was asked and deliver the result with request code 17. I still need to confirm that this matches the activity's own request code. A zeroed result array means granted. The test expects a map fragment in `R.id.layout_map`, both then and when the screen is reopened with permission already held.